FrameLayoutContent, the composable lambda that hosts the web view inside a frame layout, declares its fields and constructor with unclear placeholder types (in9, gn9, v7, u7) and extends jq4. Callers cannot pass the real Accompanist web state, navigator and clients. It should be typed against the actual Accompanist and Kotlin types so it builds and works with the served library.

Right now FrameLayoutContent extends jq4 and stores viewState, viewConfig, firstHandler and secondHandler as in9, gn9, v7 and u7. From how they are used, these are probably Accompanist's WebViewState, WebViewNavigator, AccompanistWebViewClient and AccompanistWebChromeClient. The class calls super(3) and implements Function3, so jq4 is probably Kotlin's Lambda base. I am retyping the fields and constructor parameters to those concrete types and extending kotlin.jvm.internal.Lambda directly. The other option is to keep the placeholder names and write wrappers around them, but that would add another layer of indirection for no gain.

The class body depends on a few other pieces. It calls rd9.a with the FrameLayout.LayoutParams overload, so rd9 has to forward to WebViewKt.WebView. Because the changed bits are laid out for different parameters, rd9 passes 0 for them. Constraint checks go through bu1.g and bu1.f, which read hasFixedWidth and hasFixedHeight. The BoxWithConstraints scope is represented by oz0 and pz0, so those need to exist with the packed constraints in pz0.b.

A test should compose this lambda with a real WebViewState and navigator and confirm that the web view is created with the expected layout params. It should cover both fixed and unfixed constraints. It should also check that the enabled flag is passed through as captureBackPresses.